The document options sheet has to close after the user picks an action. Today the click handler does this by calling L0(), a method whose name says nothing about what it does. It should use the sheet's plain dismiss call, so every action closes the sheet the same clear way.

The listener casts its owner to ReadFileSheet and switches on index. The to-picture case and the print case each run their callback and then call L0(). The end of the share branch also calls L0(). Case 4 calls L0() first, before it reads requireContext() and fileItem. The intent is to close the sheet, but the name L0 hides that. I want to call dismiss() directly, not wrap L0 in a better-named helper. An extra alias would keep two ways of doing the same thing.

ReadFileSheet makes the same L0() call after showing goToPageDialog, so that call needs the same change. I also need to check for any other callers of L0 before I treat it as unused. In case 4, requireContext() still runs after dismissing. I'll keep that order, but it needs a look to confirm the fragment is still attached at that point. A test should check that each action runs its callback and closes the sheet, and that case 4 still gets a valid context after the dismiss.